Several files import classes under aliases: TaskLoader as TaskService, ViewVisibilityUtils as ViewEffects or ViewVisibility, JsCallback as CallBackFunction, and a few others. The same class then goes by different names in different files, which makes searching and reading harder. Each class should be referred to by its real name throughout.

In this runnable, TaskLoader is imported as TaskService, and both watchAdVideo and finishTaskByType are called through that alias. Nothing in the file shows a separate TaskService class, so the alias only hides which class the calls go to. A search for TaskLoader in this file would find only the import line, not the two calls. Other files give ViewVisibilityUtils two different aliases and rename JsCallback, ResultCallback and ToastUtil, so the problem runs across the codebase. The fix is to drop every alias and call the class by its own name.

Here I remove the "as TaskService" import and change both call sites to TaskLoader, leaving the type == 1 branch logic and the ApiObserver callbacks as they are. The JsCallback import in this file has no alias and stays unchanged. Before dropping an alias I need to check that the real name does not clash with another import or local symbol in that file. In the profile fragment I remove the aliased import outright, so it probably still needs an unaliased import of ViewVisibilityUtils. The check is simply that every touched file compiles and behaves the same.